The browser menu gives no way to report a broken site. Users who hit a page that misbehaves should be able to choose "Report site issue" from the menu and start a report. Each use should be counted in telemetry so the team can see how often it is used.

Today the tab's menu lists the page shortcuts, then share and find-in-page, then a divider and Settings. Nothing lets a user report a broken site. The reporting flow probably belongs to a web-compat extension, so the app has to install that extension on the Gecko runtime when components are created. The menu then reads the extension's browser action from the store state and adds an item after find-in-page. That item uses the action's title and calls its click. I take the title from the extension instead of a local string resource so the label matches whatever the reporter provides. If no action is present yet, for example before the extension has loaded, the item is left out entirely. It is not shown disabled.

Every click should add one to the Glean counter reportSiteIssueCounter under Browser. The menu test already clicks through the items, so it should also click "Report site issue". The counter may hold a value from earlier steps, and testGetValue returns null when nothing has been recorded. So the test reads the value first, treats null as zero, and asserts that it goes up by exactly one. For that click to find the item, the test setup probably has to make sure the action is present in the store.